The runtime-configuration preference pages look up tunables by raw position in the shared tunable name table. Examples are 50, 51 and 73 for the ANSI display options, and 52, 46, 47, 42, 14, 24, 11 and 12 elsewhere. Nobody reading these pages can tell which tunable a number means without counting through the table. If an entry is ever inserted or reordered, the pages silently read and write the wrong setting. I want every preference block to refer to its tunables in a self-describing way, with no change in what any page loads, applies or resets.

Today `AnsiDisplaysPreferenceBlock` reads and writes three tunables, each fetched as `TunableDef.TUNABLE_NAMES[n]`. It uses index 50 for strip trailing spaces, 51 for allowing console redirection and 73 for the ANSI input mode. The same three lookups appear in `loadConfiguration` through `configuration.getTunable`, in `performApply` through `getTunable` and `setValue`, and in the defaults path through `TunableDef.getTunableDef` and `getDefaultBooleanValue`. That makes nine literal indices in one class, and the only hint of their meaning is the comment above most of them. The ANSI input mode lookup has no comment in the load path at all. The other preference blocks follow the same pattern: error output at 52, divide-by-zero and numeric validation at 46 and 47, program loading at 42 and 14, the memory limit at 24, and command-line handling at 11 and 12.

The underlying problem is that a position in `TUNABLE_NAMES` is an implicit contract held in many places. Nothing ties 73 to "ANSI input mode" except the order of the array. A typo such as 37 instead of 73 compiles fine and quietly binds a checkbox to an unrelated tunable.

I plan to give each tunable a named integer index on `TunableDef`, for example `TUNABLE_ID_ANSI_SPACE_STRIP`, `TUNABLE_ID_CONSOLE_REDIRECTION` and `TUNABLE_ID_ANSI_INPUT_MODE`. Every preference block will then index `TUNABLE_NAMES` through those constants. Each constant has to sit right where the name table is defined, so its value can be checked against the array. If some or all of them already exist there, I will reuse them; that still needs a look. I considered skipping the index and adding a named string constant for each tunable name, then passing that directly to `getTunable`. That would remove the array lookup entirely. But the code is built around `TUNABLE_NAMES` as the single source of names, and `getTunableDef` takes a name that presumably comes from that table. Keeping the array and naming the index is the smaller change and leaves that single source intact.

The main risk is getting a constant's value wrong. Each one must equal the literal it replaces: 50, 51 and 73 here, plus 52, 46, 47, 42, 14, 24, 11 and 12 for the other blocks. Otherwise behaviour changes silently. I also need to keep the structure of each method as it is. That means the same `try`/`catch` on `MfCoreException` with `PluginLog.logError`, and the same order of operations, since `performDefault` sets the input mode button before the other two. The names should describe what the tunable controls, not which widget uses it. This matters most where the widget name and the tunable differ, as with the caching button in the program-loading block. I will pick each name from the tunable's own entry in the table, not from the button.

The other preference blocks need the same treatment in the same pass, so no raw index survives in the UI layer. I will search the project for any remaining `TUNABLE_NAMES[` followed by a digit, including any blocks I have not touched yet.

A test should pin each new constant to the same entry the old literal reached. For every constant, `TUNABLE_NAMES[constant]` should equal the name at the old numeric position. It is also worth checking that `getTunableDef` succeeds for each constant, and that the ANSI block still round-trips its three boolean values through load and apply.